The follow-up records presenter still refers to the MVP framework through unclear short names: single-letter packages, types such as c_2 and f_2, a lifecycle helper called r.b, and view calls P1, q1 and T1. These do not read as the framework's public API, are hard to follow, and may not match the framework and view contracts the app builds against. The presenter should use the framework's real image-loader, app-manager and lifecycle-binding names, and the view's normal show-loading, hide-loading and show-message calls. Behaviour must stay the same.

Right now the presenter imports c_2, f_2 and r from packages named com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. Its imageLoader and appManager fields are typed with those names. The request chain binds to the view lifecycle with r.b(mRootView). The view is driven through P1 for the server message on a non-"200" code, T1 in the subscribe hook, and q1 in doFinally. What these names mean is unclear from the code, but the way they are used matches the framework's ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and the view's showMessage, showLoading and hideLoading. The sibling presenters for screening records, remark detail and monitor detail have the same problem, so I am moving all of them to the readable names together to keep them consistent.

I am only renaming. I leave alone the scheduler setup (io for the request, main thread for the subscribe hook and the result), the doFinally hide, and the constant-first "200" comparison. I am not changing the null handling in the loading hooks either. That is a separate question, and folding it into a rename would hide a behaviour change. This file already uses mRootView rather than a one-letter field, so it needs fewer edits than the sibling presenters, which also used c and d for the model and view.

Before I finish I still need to confirm that FollowUpView and its parent interface declare showLoading, hideLoading and showMessage. I also need to confirm that RxLifecycleUtils.bindToLifecycle accepts the view type, because the compiler is the first real check here. A test should pin down three things: loading is shown when the request subscribes and hidden when it finishes, including on error; a "200" response reaches showFollowUps; and any other code, including a null one, sends its message to showMessage.